The widget call record has its names backwards. The map and methods called "attributes" hold slot renderers. The ones called "slots" hold attribute values. So code reads `addAttribute(renderer)` when a slot tag is matched and `getSlot(...)` when an attribute default is checked. Some comments say the opposite of what happens, and one local in attribute rendering is named `slotDefinition` though it holds an attribute value. I want every name to say what it holds, with no change in behaviour, so the next person reading the call resolver or attribute rendering isn't misled.

Today `WidgetCall` keeps two maps. `attributes` maps slot names to `SlotRenderer`s and is filled by `addAttribute(SlotRenderer)`. `slots` maps token images to `QualifiedName` values and is filled by `addSlot(QualifiedName)`. The getters and `hasAttributes()` follow the same crossed naming. The field comments make it worse: the comment about slot renderers sits over `attributes`, and "slot values" sits over `slots`. Behaviour is fine. The first renderer wins on a repeated slot name and both spans are reported. A null renderer only sets `hasNullBody`. A "Hybrid" node is skipped case-insensitively, and a later attribute with the same image replaces an earlier one. Only the names are wrong.

The fix is to swap the names throughout, not to rename only the fields or patch the comments. Comments alone would leave call sites like `call.addAttribute(renderer)` lying. Renaming only the fields would leave the public-facing methods crossed. After the swap, `slots`, `addSlot`, `getSlot` and `hasSlots` deal in `SlotRenderer`, and `attributes`, `addAttribute` and `getAttribute` deal in `QualifiedName`. I'll reword the doc comments to match and leave every body's logic as it is.

The callers have to move with it. In `CallResolver`, the three renderer registrations and the two `QualifiedName` registrations swap, and so do the `leaveNode` check and its comment. In `SlotDefinition`, both renderer lookups swap. In `WidgetClass`, the unused-attribute check and the attribute rendering swap, and there I'll rename `slotDefinition` to `value`. The compiler helps with most of this. The add methods have distinct parameter types, and the explicit `(SlotRenderer)null` cast pins the overload. A missed `addX` call or an assignment from a getter would fail to compile. The one that wouldn't is `call.getSlot(def.token.image)==null` in the unused-attribute check. A null comparison compiles against either return type, so if I miss it, it silently looks in the renderer map and probably reports attributes as unused. I'll check that line by hand and grep for any other null-only uses of the getters.

Since nothing should change in behaviour, tests should pin the existing diagnostics. A repeated slot tag still reports with both spans. An undefined slot tag still suppresses the no-anonymous-slot error through the null registration. A block call to a widget with named slots but no matching content still reports the missing anonymous slot. An attribute without a default that the call omits still raises the unused error, while one the call supplies does not. A "hybrid" attribute in any case is ignored. Attribute values still render as expression, subtree or raw text by token kind.